The message classes in this package still call their protobuf-lite base helpers by opaque names. They implement zzalx, take an empty repeated list from zzav(), make a mutable copy with zzaw(...) and get a builder with zzan(). Readers have to trace each name to learn what it does. The helpers should carry readable, conventional protobuf-lite names across all message classes, with behaviour unchanged.

DpcMigrationListResponse sets its repeated field zzf to zzav(), an empty protobuf list. zza() casts zzb.zzan() to the builder. zzd copies the list through zzaw when zzc() reports it is not mutable, then appends each value. These are the standard lite-runtime operations: an empty list, a new builder from the default instance, a mutable copy on write, and the marker interface MessageLiteOrBuilder. Naming them that way makes the code read like ordinary generated protobuf. I'm renaming the helpers themselves, not wrapping them in aliases, because aliases would leave two names for one thing. zzc() on the list stays as it is for now.

This is a rename across many files. Every caller of zzav, zzan, zzaw and zzalx has to move together, or the code won't compile. Some callers qualify the helper as zzakq.zzaw, and those become GeneratedMessageLite.mutableCopy. That probably means zzakq is being renamed to GeneratedMessageLite, which still needs a check. Behaviour should not change. A test should build a message through the builder, add repeated values to a previously empty list, and confirm the default instance stays empty.